When Bluetooth is off and the platform won't let the app turn it on, enabling BLE scanner discovery hangs forever instead of failing. Separately, after a BLE disconnect the next connection can start from stale receive state. Discovery should fail promptly, and reconnects should start clean.

Right now the BluetoothLEManager constructor calls bluetoothAdapter.enable(), ignores what it returns, and loops until isEnabled() is true. Newer platforms can refuse that request and return false, so the loop never ends and the caller of dcssdkEnableBluetoothScannersDiscovery blocks. I'll keep the return of enable() and loop only while it was accepted, the adapter is still off, and a counter stays under 10. Each pass sleeps, probably for a second, which the counter's name assumes and I should confirm. The constructor can't report failure itself, so SDKHandler needs to check adapter.isEnabled() after constructing, return DCSSDK_RESULT_FAILURE, and leave leManager null so a later call tries again. A test should shadow enable() to return false, run discovery on a thread, and expect FAILURE within a join timeout.

In the STATE_DISCONNECTED branch, bufferOffset and firstPacketPending keep their values from the old link. I'll reset them to 0 and true there, so the next connection reassembles packets from the start.